The country insert adapter extends an unclear base type, q_2, and overrides methods named d and b. Because of those opaque names it is hard to see that it is a Room insertion adapter. It should read as standard Room code with meaningful method names, matching the other DAO classes, so maintainers can follow and change it.

Today CountryInsertAdapter extends q_2 and takes an f0_2 in its constructor. It overrides d to bind a Country's fields to a SupportSQLiteStatement and b to return the INSERT OR REPLACE statement for `countries`. From how the class is used, q_2 is probably Room's EntityInsertionAdapter and f0_2 its RoomDatabase. The names just don't say so, and readers have to infer which method binds values and which supplies SQL. The sibling league and season adapters, the delete queries and SportsDao are moving to the androidx.room types in the same sweep. So this class should move too, or it won't fit the RoomDatabase that SportsDao now passes in.

I swap the imports, extend EntityInsertionAdapter, and take a RoomDatabase in the constructor. I rename d to bind and b to createQuery so they are real overrides of the library's methods. Renaming in place fits better than a wrapper around the old types. The binding body and the SQL text stay as they are, and nulls still bind as SQL NULL. The comment inside bind still points to b(), so I'll probably reword it to say createQuery(). A test should insert a country with a null field, then re-insert the same id and check that the row is replaced.